The binding classes match layout variables and send change notifications using hard-coded numeric ids such as 6 for vm. If the generated id table is renumbered when variables are added or renamed, the bindings silently stop working. The ids should come from the project's shared binding id table.

Right now setVariable in FragmentPostDetailBindingImpl compares the incoming variableId against the literal 6, with a comment saying 6 maps to vm. Any other id returns false. The other binding classes do the same: 5 for reply, 2 for device, 1 for announcement, 3 for message, 7 for vote. Several of them also pass those literals to notifyPropertyChanged. These numbers only hold while the id table keeps its current ordering. When a variable is added, the ordering probably shifts, and setVariable would quietly reject the value.

I will import com.github.gallevik.BR and compare against BR.vm. The comments that explained the magic number go away, because the constant now names itself. I'm not keeping per-class private constants, since those would drift the same way. This class's setVm still needs a look for a literal passed to notifyPropertyChanged. Every Impl class with literals gets the same treatment. A test should check that setVariable(BR.vm, vm) returns true and stores it, and that an unrelated BR id returns false.